When a drag starts, the clip data is translated on a background task. If the drag ends or a new one starts before that task finishes, the stale result still overwrites the shared clip data and is sent under the newer session. A late translation must not leak into a later drag session.

Right now the "transClipData" task writes straight to the shared clipDataMessage field. It then builds a DragMessage and sends it with sessionId, which it reads only when the task actually runs. The code already copies sinkView before use because reset() can clear it, but it does no such check for the session. If reset() or a new drag bumps sessionId while translateClipData is still working, the old data replaces the current session's clipDataMessage. It also goes out tagged with the new session id, so the receiver takes it as current.

I'll capture sessionId into a final local when the drag starts. The task will translate into a local variable, compare the live sessionId with the captured one, and return early if they differ. Only when they match does it assign the field and send, using the captured id. I'm not changing the sinkView null check.

A gap remains: the session could change between the check and the assignment. Closing it would need locking, and I'm not adding that here. A test should start a drag, advance the session before the task runs, and assert that neither clipDataMessage nor any sent message reflects the stale data.